The trampoline activity no longer fits the reworked ads module and the singleton access style the other classes now use. It calls the old top-level ads manager and loader methods whose short names are unclear, such as p, i, a and b. It also reaches NotificationAlert and RecallAlertManager through getInstance(). The other files are moving to the new ads base API and to property-style singletons, so this activity needs to follow. It must keep the same behaviour: load the interstitial on demand, show it with a show callback, and release an unused loader when the activity is destroyed.

Today the activity imports the ads manager from the top-level ads package. It builds a loader with createLoader(interAdPage), attaches a RecallAdsLoaderListener through p(...) and starts it with i(). In onDestroy it takes manager.adsLoader?.get(), calls a() on the result, and if that returns false calls b() on the loader holder. When it shows the ad it calls registerCallback with a RecallAdsShowListener. The single-letter names say nothing about what they do. Since the ads layer now lives under ads.base with a descriptive API, the activity has to be ported to it.

The port is mostly a renaming job, but I need to keep the meaning of each call. The loader now comes from the generic AdsManager.getLoader<AdLoaderListener>(interAdPage). The listener is set with setCallback, and the load is started with postFinish(). I keep the existing null handling as it is: loading becomes true only when a loader exists, and a null loader still falls through to the 3 s timeout. In onDestroy, the holder on RecallAdsManager now exposes isEmpty and release() directly, so I check manager.adsLoader itself rather than its get() result. The rule stays the same: release only when it is not empty.

On the show path, manager.adsLoader?.get() still returns the ad object. There I switch to setCallback with the new RecallAdsEventListener, which probably replaces RecallAdsShowListener with the same duties. I still need to check that it forwards show failures to the manager as the old listener did. The notifyAdShowFailed path for a null ad stays as it is. The calls to NotificationAlert and RecallAlertManager move from getInstance() to .instance, matching how those singletons are now declared.

Other parts have to line up: RecallAdsManager's adsLoader type and RecallAdsLoaderListener's fit with AdLoaderListener both need a look. Tests should cover a few cases. The on-demand load must set loading only when a loader is returned. A null loader must still lead to the timeout. onDestroy must release a non-empty loader and leave an empty one alone. A ready ad must receive the event listener before show is called.